When a large file is downloaded through the download manager in byte ranges and one range breaks off partway and is resumed, the downloaded count in progress reports can probably run past the total. Each byte should count once: progress should never report more downloaded than the total, and the cached file should match the server's body exactly. A test should cover this resumed, ranged case.

In ResumeRecord today, markFailed takes the span out of out, records everything before start as done, and queues the unfinished rest from start to end on a separate failed list. split hands failed spans out first, cutting them to size and skipping any already covered by done. But the request that held the span most likely retries it on its own, so the same bytes are probably fetched twice, once by the retry and once as a fresh span, and counted twice in progress. I want one owner for the unfinished remainder. markFailed should put start to end back into out, so it stays with the request whose retry fetches it. The failed list, the covered helper and the failed branch of split then go away, and split only walks forward from next, skipping done spans. I could instead keep the queue and stop the retry, but the retry already lives with the request. When start equals end nothing goes back. markFailed still calls write, and reset no longer has a failed list to clear.

To test this I move the ranged /big handler out of HttpEngineTest into a shared LocalServer.ranges. It serves the whole body without a Range, clamps the range end, and breaks off the first try of the range at byte 131072 after 1000 bytes. DownloadManagerTest can then serve a patterned 420000-byte body, so bytes in the wrong place would show. The test checks that the download ends done, that the cached file equals the body, and that no progress event has downloaded above total. I still need to check the test file's imports for ArrayList.